In the customer app's image adapter, previewing picked media and recording a video through the picture picker happens without the app's image loading set up. The picker's thumbnails and previews can come up blank. Both screens should load images through the app's existing Glide-based loader, matching the other picker entry points.

Right now CommImageAdapter builds PictureSelector calls in two places. The preview uses themeStyle and then openExternalPreview with the LocalMedia list. The camera path, opened after a pick in the bottom dialog, uses openCamera(ofVideo), recordVideoSecond(15) and forResult(909). Neither call hands the picker an image engine. The picker drops its engine each time it closes, so it cannot rely on one set earlier or elsewhere, and every call has to supply it again.

I'm giving both chains a shared Glide-backed engine singleton in the widget utils package. It delegates to ImageLoaderManager so loading stays consistent with the rest of the app. For a long picture that the preview shows, it decodes a bitmap into the scaling view. The widget module's copy of this adapter, PictuseSelectorUtil's gallery calls and the mine module's selector subclass need the same treatment. Otherwise one missed call site still opens without an engine. A check should confirm that the preview and video capture open with images rendering, including a long image in the preview.